Several Java sources carry misspelled identifiers. In the class-attendance screen the month label field is called tvMouth even though it is bound to tv_month. Other places have tvFuct, isLogion, shlied and initDate, which loads data. The names mislead readers and make searching harder. They should be spelled correctly, and behaviour should stay exactly the same.

In ClsControlActivity the header view is inflated from activity_clscontrol, and its TextViews are bound once. tvMouth is looked up by R.id.tv_month and set to DateUtil.getCurrentMonth() plus "月". The field holds a month, so "Mouth" is simply a typo. The field is private and is used only in its declaration, the findViewById assignment and the setText call, so renaming it to tvMonth inside this class touches just those three places. No layout id, resource or external caller changes. I will keep the date-setting logic and its comment, which says refreshes do not update these labels, untouched.

The same misspelling and others like it appear elsewhere, so I will fix them in the same pass. TchControlActivity has its own tvMouth. ClsControlAdapter's ViewHolder has tvFuct. isLogion appears in HomeFragment and MainActivity, shlied in DynamicAdapter, and initDate in MailDetailActivity. The CONTROL_VIEW tab index and some vague local names also get clearer names. This is a pure rename, so no new test is needed. A successful compile confirms no reference was missed, and the attendance header should still show the current day and month.